On the likes notice page, the 收到/发出 tabs are swapped. Tapping the "received" tab lists the likes I gave, and tapping the "sent" tab lists the likes others gave me. The page also opens on the likes I gave, but its header does not say so. Each tab should load its own kind of like, and the header should name the list shown on open. Then a user who likes a post can find that like under the sent tab, and can see others' likes under the received tab.

In Praise_notice, the receive listener sets hdtype to 1 and calls addsdpl. The send listener sets hdtype to 2 and calls addfbpl. The page's first load lists the likes the user gave: the test reads rows like "我 赞了lily的 …" straight after opening. So addsdpl is probably the given-likes query and addfbpl the received one, and each tab is wired to the other's loader. I swap both hdtype and the loader in the two listeners. Send becomes hdtype 1 with addsdpl, and receive becomes hdtype 2 with addfbpl. This matches the value the initial load appears to use. I change the listeners rather than renaming the loaders, because hdtype probably also drives paging. Keeping the pair together means a scroll that loads more rows stays on the same query, though that paging path still needs a look.

The header is a second gap. The title view is never set to match the opening list. I set it from send's own text right after the tabs are found, so the label cannot drift from the tab's wording. The test expects that text to be "发出的赞".

The test should pin all of this down. On open, the title reads "发出的赞". After bob likes a post from the detail page and comes back, tapping send still shows both of his likes, including "我 赞了lily的 Living costs in Sydney". For lily, tapping receive, not all, lists the two likes she got. Elsewhere, the adviser office's 赞 tab is now covered by a like someone else gives the consultant's post. That check lives in InstitutionsJobsTest, so the ForumJobsTest step that expected the consultant's own like under 赞 goes away, and its class comment is updated to match.